The non-fullscreen branch of the interstitial ad dialog passes the raw integer -1 as a colour when it builds the anchor view's rounded background and the GIF cover's overlay. Readers cannot tell that this means white. The code should say white by name, with no change in behaviour.

In the branch that shows the image container and hides backgroundImage, the dialog calls makeRoundedBackground(-1) for anchorView. Later, inside a SafeRunnable posted to coverImage, it calls setGifRoundWithOverlayColor(-1) before setGifData. In both places -1 is a packed ARGB int, 0xFFFFFFFF, which is opaque white. As a bare literal it reads like a sentinel or an "unset" flag rather than a colour, so a reader could take it as "no overlay" or "default".

I plan to use Color.WHITE at both call sites. It has exactly the same int value, so rendering stays identical, and the two calls stay visibly in sync. A local constant would be another option, but the platform constant already carries the meaning. I need to confirm that android.graphics.Color is imported in this file and add the import if it is not. The literal 20 in the getMaterialType check is also unclear, but it is not a colour, and I am leaving it alone here. A test only needs to confirm that the colour value passed in is still 0xFFFFFFFF.